The home-screen state collector still calls the analytics logger's old `log` method and reads the old `DEFAULT_COMPONENTS` constant. Both have been renamed to `logEvent` and `defaultComponents`, so this code no longer matches those APIs. It needs to use the new names so it keeps building and behaving the same.

In `HomeStateLambda`, when a non-null `event` exists, it casts `analytics.logger` to `AnalyticsLogger` and calls `log(event)`. Later, it takes the default component list from `HomeComponentsDefaults.DEFAULT_COMPONENTS` and builds `DisplayPatternUiState(7, defaultComponents)` from it. The logger method is now `logEvent` and the defaults field is now `defaultComponents`. `PatternViewModel` and `DashboardViewModel` are moving to those names too. Left as is, this file stops compiling against the renamed members. The fix is a plain rename at both call sites with no change in logic.

I am not adding shims or keeping the old names as aliases. Every caller moves together, and two names for one thing would only confuse readers. The null check on `event` stays, as does the pattern 6 versus 7 branching. I should still search the project for any remaining `.log(` calls on `AnalyticsLogger` or uses of `DEFAULT_COMPONENTS`. A test should confirm that an event reaches `logEvent` exactly once when it is non-null. It should also confirm that the pattern-7 state carries the same default list as before.